The shared teardown in our Robolectric test base class leaves subscribers on the Otto bus between tests. It only unregisters the application and the application's own non-static fields, so other registered objects, such as screens a test left open, stay on the singleton bus. Those leftovers can receive events meant for the next test and make results depend on test order. After every test the bus should be completely empty.

Right now releaseApplication fetches the ParroApplication from RuntimeEnvironment and unregisters it from BusProvider's bus. It then walks the app's declared fields and unregisters every non-static, non-primitive value, swallowing the IllegalArgumentException Otto throws for objects that are not registered. Anything registered that is not the app or one of its direct instance fields is never reached. Activities or fragments a test leaves open, and repositories held statically rather than in app fields, all stay subscribed on the singleton bus. I could keep adding reflective hunting for more objects, but that list will never be complete.

The reliable fix is to empty the bus itself. Otto's Bus keeps its registrations in two maps, handlersByType and producersByType. I will read each field reflectively and clear it, so every handler and producer disappears no matter who registered it. That means depending on Otto's private field names. getDeclaredField throws if they change, so the method declares ReflectiveOperationException, and a version bump breaks loudly instead of silently leaving subscribers behind. The unregister helper, the Modifier import and the RuntimeEnvironment import are no longer needed. The repo reset() calls stay as they are. A useful check is a test that registers an extra subscriber that the app does not hold. After teardown, posting an event should not reach it.